The static click handlers in ResultAnalysisDialog (onPrimaryClick, onSecondaryClick, onImageClick) report the null-check failure for their receiver under the name "dialog". Similar handlers elsewhere use the same kind of local name. These handlers stand in for the enclosing instance, and the failure message should name that parameter "this$0", the same way in every handler, so crash reports read alike.

Each handler takes the owning ResultAnalysisDialog as an explicit first argument. It calls Intrinsics.checkNotNullParameter with the label "dialog", then uses dialog.listener or dialog.previewImage. The label only matters when null is passed, because it is the name printed in the resulting exception. That argument plays the role of the enclosing instance, so "this$0" is the label I want. I am changing only the string literal. Renaming the Java parameter would be a larger change and would do nothing for the message. Nothing else in these methods changes: the null-listener guard, the call to previewImage and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay as they are.

The same label mismatch shows up in VictoryShareDialog.updateIconText and in FeedBackActivity's onPhoneFocusChanged and onDescFocusChanged, so I am fixing those at the same time for consistency. Other static handlers in the project probably still need a look. A test should call each handler with a null receiver and assert that the thrown exception's message names "this$0". It should also check that a non-null dialog with a null listener still returns quietly.